When a query has ORDER BY but no LIMIT, the planner still sets the parent's hasLimit hint, both for set operations and for plain queries. That gives later planning a misleading signal. The hint should be set only when a LIMIT clause is actually present.

Today, in both the set-operation path and the plain query path of PlanBuilder, any ORDER BY builds the dup-removal node and then sets parent.hasLimit = true. A comment in the set-operation path even states that this happens "whenever ORDER BY is present, whether or not a LIMIT exists." An ordered query with no row cap is therefore reported as limited. The name of the flag suggests it is meant to say a LIMIT exists, and downstream logic that reads it probably makes wrong choices for ordered but unlimited queries. Which consumers depend on the current behaviour still needs a look.

The fix is to move the assignment out of the ORDER BY branch and into the LIMIT branch in both places, and to drop the misleading comment. Node construction order does not change: ordering still goes below the limit. Keeping the flag under ORDER BY and clearing it later would be messier than setting it where the limit node is built. Tests should cover four cases, for both a set operation and a simple query: ORDER BY alone leaves hasLimit false, LIMIT alone sets it, both together set it, and neither leaves it false.